The utility `getGroupFlags` does not return group flags. It returns the Google search item's action index. The quickbar settings screen's mode-name helper relies on that misleading name, and its comment echoes it. Callers should read what the value really is, so no one mistakes it for a bitmask.

`currentModeName` returns "off" when `findGoogleSearch` finds an action with a null intent. Otherwise it returns `QuickbarItemUtils.getGroupFlags(list)` as a decimal string, and `putString` and `addSearchItem` later parse that back as an int. The utility's own doc comment says it returns the search item's action index, with a fallback to defaultValue when the list is null, has no such item, or the item has no index. The "group flags" name is simply wrong, and it led to a wrong comment here too. I rename the method to `getSearchActionIndex` instead of only fixing comments, because every call site should read correctly.

This is a pure rename, so behavior does not change: same return value, same fallback, same "off" branch. Every other caller of the old name needs updating, and I still need to search the project for them. A test should assert that `currentModeName` gives "off" for a null-intent search action. It should also assert the stringified action index for an item with one, and the fallback value when the list has no search item.